The screen's active-subprofile source no longer matches what the active-subprofile interactor provides, so the override cannot hand the interactor's stream straight through. Subprofile changes, including having no subprofile, still need to reach this screen as nullable value holders.

Right now createActiveSubprofileSource returns getActiveUserSubprofileInteractor() as is and relies on its stream already being typed as j_2<ValueHolder<UserSubprofile?>>. Other names around this code are shifting at the same time, and the interactor's element type probably no longer lines up exactly. It may be a holder over a non-null UserSubprofile, and the generic is likely invariant, so the stream cannot stand in for the declared return type. I would rather not change the override's signature, since callers such as onSubscriptionLoaded's flow expect a nullable subprofile. So I map each emission into a fresh ValueHolder<UserSubprofile?> built from it.value. That keeps the conversion local and leaves the base class alone.

A null value should pass through as a holder of null. Because every emission now yields a new holder object, any downstream distinct or equality check depends on how ValueHolder defines equality. That still needs a look. A test should check that an emitted subprofile arrives wrapped with the same value, that an emission with no subprofile arrives as a holder of null, and that the number and order of emissions match the interactor's.